Several repository implementations import the retrofit response type ApiResponse2 under an alias. Some call it ApiResponse and one calls it ApiResult. Reading any one of these files, it looks like the methods return a different type than the one the interfaces and apiHandler actually work with. The same class is known by three names across the data layer, which makes searching and reviewing harder. I want every repository implementation, including the attendance, report, font and kinolink ones, to refer to the type by its real name, ApiResponse2. Doc comments should use that name too, and behaviour should not change.

Right now AttendanceRepositoryImpl imports com.talsaro.data.network.retrofit.ApiResponse2 as ApiResponse. Every override except attendance_notification_setting_delete, from attendance_absent_alarm_time_center_read through the attendance_check overload taking center_id and a map, declares ApiResponse as its return type. Each one except attendance_notification_setting_delete hands its kApiService call to apiHandler from BaseRepository. The class doc comment also says apiHandler wraps the outcome "as an ApiResponse". Because the alias lives only in the import, a reader has to look at the top of the file to learn that ApiResponse really means ApiResponse2.

Nothing here is a runtime bug. The cost is naming inconsistency. ReportRepositoryImpl and DownloadFontRepositoryImpl use the same ApiResponse alias. KinolinkRepositoryImpl aliases the same class as ApiResult. A search for ApiResponse2 misses every one of these usages. Worse, if a real type called ApiResponse exists anywhere, the alias hides that a different class is in play. I would need to check for one before relying on that.

I will drop the aliased import and import ApiResponse2 plainly. Then I replace each return type in the class with ApiResponse2 and update the doc comment to match. I am not choosing the other route the code suggests, which is to standardise on the ApiResponse alias everywhere. That would keep the indirection and still disagree with whatever the interfaces declare. A typealias declared once would also be possible, but it adds a new name instead of removing one. Using the real name is the only option that leaves nothing to look up.

The expression-bodied child_care_children_count needs the same edit, because its declared type also comes from the alias. attendance_notification_setting_read keeps its current logic: it sets skipNotFound to true, calls apiHandler, then resets the flag. Only its signature changes. attendance_notification_setting_delete calls kApiService directly without apiHandler. It should need no change as long as its return type does not go through the alias, but I will confirm that while editing.

Beyond this file, I will apply the same cleanup to ReportRepositoryImpl and DownloadFontRepositoryImpl, changing their ApiResponse alias and doc comment. I will also update KinolinkRepositoryImpl and its ApiResult alias, and any other repository implementations that alias the class. The interfaces, such as AttendanceRepository, ReportRepository, ReportApi and FontApi, probably already declare ApiResponse2, since an alias resolves to the same type either way. I should still look at them and at apiHandler's signature to make sure none of them carries an alias of its own. After the edit I will grep for "as ApiResponse" and "as ApiResult" to catch any leftovers.

Testing this is mostly a compile check. The overrides must still match their interface signatures, and the compiler enforces that. Existing repository tests should pass unchanged, because the types are identical. If tests exist for attendance_notification_setting_read, they should still confirm that skipNotFound is false after a normal return, so the not-found handling stays scoped to that one call.